This module's R2 class has no view-id section, so every @BindView and @OnClick annotation in the module that names an R2.id entry (the back buttons, submit and commit buttons, disaster report fields, grids, pagers, lists and so on) refers to something that does not exist, and the module does not build. Each view id those annotations name needs to be available as a compile-time constant in R2, under exactly the name the layouts use, so the bindings compile and still find their views at runtime. Other modules need the same kind of fix.

R2 here declares nested classes for resource types such as the integer class, which ends with year_view_week_string_array, but it has no id class. Annotation arguments must be constant expressions, so each @BindView or @OnClick that names an R2.id field fails to resolve. The binding code looks views up by R.id at runtime, so the R2 numbers only need to be constants that are distinct within the class. They do not need to equal the real R.id values. I will add a public static final class id at the end of R2, after integer, with one int field for each id the module's annotations name.

For the values I will use one contiguous block, 15412 through 15467, in ascending order with the names sorted alphabetically. This keeps every value unique inside the class, makes the list easy to extend, and avoids the collisions that can happen when numbers are reused. The other modules' R2 classes use their own blocks, so I will not try to share numbers across modules. The names have to match the annotations and the layout ids exactly, including the unusual casing in ll_sigIn_location, mViewPager, gridViewVideos and noScrollgridview_3, and near-duplicates like grid_view versus gridView and list_view versus listeview and my_list_view. Correcting any of these spellings would break the lookup, so I keep them as they are. A short doc comment on the class will say what it is for and note that lookup goes through R.id.

The check is mostly that the module builds. Beyond that, a test should confirm that every R2.id name the module's annotations reference exists in this class, and that no two fields share a value. The sibling modules' R2 classes need the same treatment, and I still need to go through each module's bindings for names that are missing.